ScrollRestoreEffect builds its list of queue indices by casting each entry to the old queue item class. The queue list now holds a different element type, so that cast no longer matches and the build or scroll restore breaks. The effect should read indices from the current element type so restoring the scroll position keeps working.

Right now, inside the suspend body, ScrollRestoreEffect walks the list, casts each element to QueueItem and reads its index field into an ArrayList of Integer. It then moves within a copy of that list. The queue's element type has moved to g0_2 in package T1, and its position is held in the field m. The QueueItem cast and import therefore no longer match what the list holds. I'm only changing the import and the cast plus field access. The mapping loop, the Integer boxing and the later move on the copied indices keep their current shape. I'm not adding an adapter back to QueueItem, because that would keep two parallel types alive for no gain.

I still need to confirm two things elsewhere. First, that g0_2.m really means the same item index that index used to. Second, that every producer of this list now emits g0_2. A mismatched element would throw ClassCastException at runtime. A test should build a queue, reorder it, and check that the indices collected before the move equal each item's m value in order. An empty list should produce an empty index list.